The pay API v3 job test manages its own game server and reaches into PayJobsTest for waiting, callback checks and order status. It borrows another test instance's server field and static helpers that string-match callback lines. This makes it fragile and inconsistent with the other job tests, which now share a common test support base. The test should run on the shared server lifecycle and the shared waiting and callback-checking helpers. It should still check that v3 endpoints are hit and that no pay performance event is sent.

Right now PayApiV3JobsTest starts its own GameServer in setUp and stores it in the `server` field of a PayJobsTest instance it creates, `run`. It then waits through PayJobsTest's static `await` and `got(prefix)`, and reads order status through the instance method `run.status`. PayJobsTest is moving onto JobTestSupport and is dropping its own `await`, both `got` overloads and its setUp/tearDown server handling. `status` is becoming a static method that takes the server explicitly. So this test would no longer compile, and leaving it half on its own would duplicate server start/stop.

I'll have the class extend JobTestSupport and use its inherited `server` directly for the config entries `config.enable_pay_api_v3` and `config.enable_pay_performance`. Waiting goes through the inherited `await`. Checks become `callbacks("83").contains("{code=1}")`, a non-empty `callbacks("24")`, and `told("24", "orderId=P1000")`. I'll look up status with `PayJobsTest.status(server, "P1000")`. I keep `run` only to call `start()` and keep using the static `performanceActions()`. The server is no longer stored on `run`, so anything in `run` that still reads its own `server` field needs a look. I assume the base class brings the server up before this class's @Before. That ordering matters, since setUp writes into `server.store`. I should confirm that JobTestSupport also stops the server and resets the config client, as PayJobsTest used to do itself.

The assertions themselves stay the same. Among the server's /PayServer/ calls there must be exactly POST /PayServer/v3/createOrder followed by POST /PayServer/v3/verifyOrder, order P1000 must end "paid", and performance actions must be an empty list.